When the network comes back (a WIFI or NET event), the live meeting list asks for the current page again, and the answer is added on top of rows already there. The same meetings then appear twice. Also, when the fragment's view is created a second time, it registers for events again. After a reconnect, each meeting should be listed once.

Right now, networkChange calls presenter.getListVideo(page, limit) for "WIFI" or "NET". setListVideo probably appends what comes back to modelList, so if the current page had already loaded, its rows end up in the list twice. Resetting page to 1 and reloading everything would throw away the pages the user has scrolled through. So before re-requesting, I clear only the current page's slice: modelList from (page - 1) * limit to the end, then call adapter?.notifyDataSetChanged(). Using minOf on the start index covers the case where that page never arrived, because then the slice is empty and nothing is removed. MessageCenterActivity has the same handler with the same fault and needs the same fix.

Separately, register runs in onCreateView, but the unregister is in onDestroy. If the view is torn down and created again for the same fragment, register is called a second time and EventBus will probably throw, so I guard it with isRegistered. The test should load two pages (12 rows), post NetworkEvent("NET"), let things settle, and assert the count is still 12.